The shared network and device-check helpers in CommonManager and the list-adapter data methods are being moved to a new, consistent set of names across the app. This work-news detail screen still calls the old names, so it will stop building once they are gone. It needs to use the new names while behaving exactly as now: offline shows the network toast, an unready device returns silently, and attachments show or hide their header as before.

This activity has three loaders, initCloseNetData, initDealNetData and initNetData. Each first asks CommonManager whether the network is available. If not, it shows AppConstants.networkStatusMessage and returns. It then asks whether the device is ready and returns without a toast if not. The attachment section builds a FileAdapter and passes it fileUpload through setData, or null when the list is empty, and toggles llytFilesHeader. Nothing here is wrong in logic. The helpers and adapter methods are being renamed across the project: isNetworkAvailable becomes isNetworkConnected, isDeviceReady becomes checkDeviceAndConnectivity, and setData becomes setList. Other activities and fragments are moving to these names at the same time.

I could leave deprecated aliases under the old names so this file stays untouched. But that keeps two names for one thing, which is what the renaming is meant to end. So I update the call sites directly and keep the toast-then-return and silent-return structure as it is. I still need to check a few things. First, that checkDeviceAndConnectivity does what isDeviceReady did and does not add a second toast; its name suggests it may test connectivity again. Second, that isNetworkConnected returns the same result as before. Third, that setList accepts null the way setData did, because the empty-attachments branch relies on it.

A test should check four things. With the network off, each loader shows the network message and sends no request. With the device not ready, it returns with no toast. With a non-empty fileUpload, the header is visible and the list is filled. With an empty one, the header is gone and nothing crashes on the null list.